The shared generate-task base no longer lines up with the chat code it depends on. The track reporter, the stream handler, the analytics loggers, the turn-input type and the billing view model have all changed shape, so the base and its subclasses cannot build. Subclasses also only receive the generic handler type in their effect callbacks, so they have to cast to their own. The base should work against the current collaborators and hand each subclass its own handler type. A new image-edit task needs to build on it, and it must keep the same session-reuse, tracking and error-reporting behaviour.

Today GenerateTask keeps the function id in trackReporter.sessionId. It mixes that id into the prepareSession fingerprint, passes it to ChatTurnHelper.resolveFunctionName and uses it as capabilityId. It overrides getSessionId and setSessionId from the callback interface. ChatTrackReporter now stores the id as a nullable funcKey field. It exposes sessionId as a read-only property that returns the looked-up function title, and it replaces setSessionId with onSessionRefresh, which only logs an add event. So every internal read and write of the id, including setSessionId2 and the initial apply block, has to move to funcKey. The overrides become the sessionId property and onSessionRefresh. Since funcKey is nullable, I pass funcKey.orEmpty() to resolveFunctionName. capabilityId takes funcKey as it is.

Other collaborators have been renamed too. ThinkingAnalyticsTurnInput calls the flag contextUsed, not isNewConversation. I keep the same expression in prepareSession: a positive historyId, startFresh, a non-blank namespace, or a non-blank conversation_id. startRequest still forces the flag to true. logQuestionFailure now takes retCode, requestUrl and title, with none of the old placeholder arguments, though ChatTrackReporter also sends category and resTitle to the analytics logger. The billing view model exposes state rather than errorCode, and codes 101010 and 101011 keep routing there. On ChatStreamHandler, deliverAnswer becomes handleAnswer. The old reset() becomes reportError(code), so the handler learns which code ended the turn rather than just being cleared. That applies both in dispatchAction and in the state observer.

The typing is the second real problem. collectEffect, awaitEffect and handleEffect take the base EffectHandlers even though the class is generic over HandleEffect. So AidGenerateTask's awaitEffect, which takes a block over AidTaskState, cannot override it cleanly, and handleEffect has to downcast to reach progressListener. Using HandleEffect in all three signatures fixes this without casts. I also mark the three callback fields @JvmField so Java callers can reach them as plain fields.

The new ApeGenerateTask launches its submit and poll coroutines from the task. The base only has a constructor coroutineScope, so I expose it as a read-only scope property rather than making subclasses carry a second copy. For the history alias in saveHistoryKeys, I build "$KEY_PREFIX_HISTORY$it" directly and drop the ExtraDataFormatter import. I still need to confirm that appendLong produced exactly the prefix followed by the decimal id. If it did not, existing history aliases would stop matching.

There are some edge cases. A null funcKey now yields an empty function-name lookup rather than passing null. The fingerprint still hashes funcKey, so reuse of sessionKey still needs equal funcKey, text and media. In the state setter, the when over FavoriteState gets an else -> Unit branch so that only Entry emits and any other state falls through explicitly. The other subclasses, and any Java code that still calls getSessionId or setSessionId on the task, probably need the same renames.

Tests should pin several things. Two prepareSession calls with the same funcKey, text and media, and a visible Entry with a code, reuse sessionKey, while a different funcKey does not. contextUsed is true for each of the four triggers and false when none is present. dispatchAction with 101010 or 101011 writes the billing state, and it calls reportError with the code for every code. The history alias string keeps its exact format. A subclass's configure block receives its own handler type.